Several screens post small UI actions through their own near-identical runnable classes in the listeners package. In SyroLinFragment this is ListenerRunnable, and InspirationPopup has HandlerActionRunnable. The duplication makes these dispatches harder to follow and maintain. Every call site should go through one shared action runnable, with no change in what each one does.

Today SyroLinFragment, on the debug-channel path guarded by UserManage.isMytiaoshiChannel(), calls fragmentActivity.runOnUiThread with new ListenerRunnable(27, this). InspirationPopup does the same kind of thing through HandlerActionRunnable(15, this), posted with a 200 ms delay. Each class probably switches on the integer code and calls back into its owner. I'm converging on a single app.listeners.UiActionRunnable that takes the same (code, target) pair. At each call site I swap the constructor and drop the old import. I'm using the fully qualified name here, probably to avoid clashing with a similarly named type already imported in these files. I'm not adding a new interface per screen, because that would only reintroduce the duplication.

The main risk is dispatch. Code 27 must still route to SyroLinFragment's handler, and 15 to InspirationPopup's, so the shared runnable's switch needs both, with the same target types and behaviour. Whether the old classes can be deleted depends on other call sites, which I still need to check. A test should run UiActionRunnable with codes 27 and 15 against each owner and assert that the same method fires as before.